The workflow sync code no longer fits the shared sync infrastructure it is built on. The message bus, the generic Portal response type, the shared preferences accessor and the coroutine dispatcher used by the portal data managers have moved to a new form, and the other managers (pricing, timers, settings, the portal base) are being brought in line. Workflow saving needs the same treatment so the project builds again. Its behaviour should not change: it still returns false on success and true on failure, updates the etag, sets the database error flag and posts its bus messages.

Today saveWorkflowData takes a plain PortalResponse and posts a busy ModuleStatus through MainBus.getInstance() with the stored workflows etag. It then saves templates and versions through private helpers that run scope.async(dispatcher). When the header carries an etag it writes it through prefs.workflowsEtag. On success it sets prefs.syncDbErrorMessage to 0 and posts a success message and an idle status. On failure it records the exception, sets the flag to 1, calls logoutIfNoUsers and posts an idle status. Most of those touch points rely on names that the shared code around it is dropping. The other managers are switching to MainBus.instance, and the timers manager now takes PortalResponse<*>. Pricing already writes through sharedPreferences. So this file probably stops compiling unless it follows.

The fix is mechanical. I switch to MainBus.instance for every post. I widen the parameter to PortalResponse<*>, since the response type is now generic and this method only reads response.results. I use the inherited sharedPreferences in place of prefs, and ioDispatcher in place of dispatcher for the two async saves. I could keep local aliases for prefs and dispatcher, or add a getInstance() shim on the bus, but that would leave two spellings across the managers. The point of the wider change is one consistent API, so I use the new names directly. I still need to confirm that the base class really exposes sharedPreferences and ioDispatcher under those names, and that ioDispatcher is the same kind of dispatcher the old one was, so the DAO work stays off the caller's thread.

Nothing about the control flow should move. The etag is still written only when etagFromHeader is non-null. The null-to-empty fallback on workflowVersionDao.findAll() stays. The busy status is still posted before any write, and both exit paths still post an idle status. One oddity I notice is that the failure branch posts SyncType.PricingLabels rather than Workflows. That is worth flagging for a separate look, but it is outside this change's scope. With PortalResponse<*>, the cast of results inside the try is unaffected because it was already checked at runtime.

A test should pin down that the return value stays false on success and true when a DAO throws. It should check that syncDbErrorMessage ends at 0 or 1 to match, and that workflowsEtag is updated only when a header etag is supplied. It should also confirm the bus receives the busy status first and an idle status last on both paths. Callers passing a typed PortalResponse should still compile against the wildcard signature.